The test picturesAreDimmedUnlessTheirOwnPreferenceHoldsOne in MonstersCatchedTest builds and starts a whole MonstersCatched activity only to write two shared-preference values before the real activity under test is created. Seeding the preferences should not depend on launching an extra screen. The test should stay focused on the one activity it checks.

Right now the test calls Robolectric.buildActivity(MonstersCatched.class).setup() once just to get a Context, the variable named before. It uses that context to commit "Zita"=1 into the "Zita" preferences file, and "Zita"=1 into the "Andi" file as a decoy. Then it builds a second MonstersCatched, garage, and asserts the Zita image alpha is 255 and the Andi image alpha is 30. The first activity is pure overhead. It runs the full lifecycle, and probably whatever Parse or server lookups onCreate triggers, before the preferences even exist. Its onCreate could also touch the same preferences. That makes the test slower and couples the seeding step to activity behaviour.

Shared preferences opened with MODE_PRIVATE live at the application level. So I can take the context from RuntimeEnvironment.getApplication() and write through it, which means importing RuntimeEnvironment. The garage activity should read the same files, since getSharedPreferences is delegated to the same application in Robolectric. The assertions stay unchanged and still pin down both points: a preference file named after the monster holding 1 shows that monster at 255, while the same key in another file leaves Andi dimmed at 30.